ProfileInstallerCallback implements a project-local mapping interface, ResultMapper, so it cannot be handed to AndroidX code that expects a standard single-argument function. The callback should be usable wherever AndroidX wants that standard function type, without a separate adapter around it.

Right now ProfileInstallerCallback is one class that implements several roles, and ResultMapper is one of them. It also acts as FlingSpec, ScrollListener, InstallCallback, FontResolver and FontDefaults, and the behaviour changes with its int kind. The trouble is ResultMapper itself: it is a project type, so nothing in the AndroidX APIs will take this object as a mapper. I plan to implement androidx.arch.core.util.Function instead and drop the ResultMapper import. Adding Function next to ResultMapper would leave two mapping contracts on one class, and a wrapper would just add another object to pass around.

The Function contract uses apply, so the mapping method should probably take that name. Whatever ResultMapper called it before, the body stays the same. I still need to check which callers hand this object around as a ResultMapper and update them, along with any other classes that implement that interface, since other files change too. A test should confirm that an instance can be assigned to Function and that apply gives the same result the old mapping method gave for each kind.